The aiming code in TurretEntity is hard to read. The ranged attack override takes parameters named p_33317_ and p_33318_. fireArrow uses a vague float "v" and a misspelled "inaccurracy". The aim math runs through d0 to d3, which reveal nothing about their meaning. The sibling turret and unit classes share the same pattern. I want this method to read clearly, with names that state what each value is, so future tuning of the arc or speed is less error-prone. Shooting behaviour must stay exactly as it is now.

Today m_6504_ plays a sound and delegates to fireArrow with an inaccuracy of 8. fireArrow builds an arrow from getArrow, lets a main-hand BowItem replace it through customArrow, and takes the X and Z offsets to the target. It takes the Y offset from the arrow's height to one third of the target's height, then the horizontal distance. It shoots at speed 1.6 and lifts the aim by 0.2 per horizontal block. The comment already explains that lift, but it refers to "d1", which says nothing on its own. Nothing is broken. The need is readability and consistency with SnipingTurretEntity, PlaguingTurretEntity, ForcefieldEntity and AngererEntity, which get the same treatment.

I'll rename the parameters to target and distanceFactor, since that is what the second argument of the ranged attack callback is. I'll fix the inaccuracy spelling and call the offsets dx, dy and dz, with horizontalDistance for the root. I'll update the comment to say "dy" so it stays accurate. I also want to drop the explicit (double) cast on 0.2F. Multiplying a double by a float already widens the float to double, so the value passed to m_6686_ is bit-for-bit the same. I'll keep the literal as 0.2F rather than changing it to 0.2D, because 0.2F widened is not exactly 0.2 and changing it would subtly shift every shot.

fireArrow is public, so callers outside this file may use it. Renaming parameters doesn't affect them, but I should grep to be sure nothing depends on the old names. No behaviour changes, so a test would only confirm that the velocity vector for a fixed target and position matches what it was before.